The bargain presenter's bitmap load (and other Glide image loads) relies on our own target and transition wrappers, not on Glide's own API. Image loading should run directly on the Glide library's target and animation types, so the project no longer depends on those wrapper classes.

In CopyBargainPresenter, the bitmap fetched with Glide.with(...).load(url).asBitmap() is delivered into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition, and both types come from our own target and transition packages. Other screens are moving to Glide's types at the same time. DecorationHomeActivity moves to GlideDrawableImageViewTarget, GlideDrawable and GlideAnimation. This presenter has to move too, or it keeps the wrapper packages alive. Glide's own match for a plain bitmap callback is SimpleTarget<Bitmap> with GlideAnimation<? super Bitmap>, so I switch the two imports and the override signature and leave the body alone.

The null check on resource and the width/height handling stay as they are. The override must match SimpleTarget's signature exactly, or the anonymous class won't compile. I should check that nothing else in this file still imports the old transition or target types. A test should load a bitmap URL and confirm onResourceReady still fires with the right dimensions.